The host tests drive screens end to end, but nothing exercises the networking layer on its own. There is no plain way for a test to push a single request through the app's network task and see what reaches its listener. Form posts, JSON calls, multipart uploads and token handling all go untested. Tests also cannot check the stub server's login on their own, for example after a password change. Tests need a small, shared way to send one request and read the answer, and a way to log in the same way the login screen does.

The shared base class for host tests starts the app, waits on conditions and offers click and type helpers. It has nothing that talks to the network task directly. To test form, JSON and multipart requests, each test would have to build a NetworkTask, attach an AsyncTaskCompleteListener, fill getListParams with ClsKeyValue pairs and then poll for the callback. That boilerplate would be copied into every network test and into LoginTest.

I'll add a send helper to the base class. It builds the task against the app, wires a listener whose doBackGround passes the response through and whose onTaskComplete stores it. It adds key/value pairs from a flat varargs array and hands the task to a caller-supplied Consumer so each test can set multipart, files, form type or token needs. It then asserts that execute returns true for the base API URL plus path, with "7" and false, and waits until the response arrives. The varargs are read two at a time, so a call with an odd count would fail when it reads past the end. Callers must pass pairs. A json helper parses getResult_String, and stubLogin posts UserName and Password as a form without a token, as the login screen does. I chose a Consumer hook over more parameters because the needed settings differ a lot between tests.

Tests should check that an export call returns its ids and that a multipart upload lands in the stub's Document rows with a fetchable URL. They should also check that a request without a token never reaches the stub. After a password change, stubLogin should fail with the old password and succeed with the new one.